The restore list adapter used by the cloud backup manager is called RestoreListAdapter2. The numeric suffix says nothing about its role and makes it easy to confuse with other restore adapters. Give it a name that says it serves cloud restore, and update every place that refers to it.

Today CloudBackupManagerActivity.loadRecord builds a RestoreListAdapter2 for the chosen RestorableRecord and starts an AdapterRefreshTask. That task casts listAdapter back to RestoreListAdapter2 to call loadCounts. The adapter's own comment describes it as the restore list, with hidden checkboxes, local versus backed-up counts, and install state per app. The "2" suffix tells a reader none of that. I am renaming the class to CloudRestoreListAdapter and keeping its behaviour identical.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the activity's import and constructor call, and the cast and Javadoc in AdapterRefreshTask. It also covers the fields and constructors in AppSortTask, SizeSortComparator, AppEntryComparator and AppStateComparator, including the static getInstallState call. Manifest or layout references probably don't exist for an adapter, but I should search for any remaining string uses. A compile of the whole module is the real test.